AuthCodeAction, and similar callback classes around it, are typed against unclear project interfaces, ActionFunction and ChatUpdateInfo. This makes their contract hard to read and awkward to pass to Kotlin and Compose code. They should use the standard Kotlin function interfaces so that callers can hand lambdas in directly.

Today AuthCodeAction implements ActionFunction. Its resendAction field is an ActionFunction and its listener is a ChatUpdateInfo. From how they are used, ActionFunction is probably a no-argument callback and ChatUpdateInfo a one-argument one. Both look like they duplicate kotlin.jvm.functions.Function0 and Function1. I want the class to implement Function0 and to take Function0 and Function1 for the resend action and the listener. I also need to import MutableState from androidx.compose.runtime, along with Unit, Function0 and Function1. I'm keeping the raw types the rest of the code uses. Adding generics here would mean retyping every caller at once. I'm also not adding a wrapper or adapter, which would keep the odd names alive.

The same swap has to happen in SeekBufferEventTask, VideoOutputLostTask, PreviewPlayStarter, HomeSectionLoader and probably more classes. Otherwise callers that construct AuthCodeAction would pass mismatched types. Function0 and Function1 call through invoke, so any override or call site that still uses the old method name, such as load, still needs a look before it will compile. A test should build AuthCodeAction with plain Kotlin lambdas for resendAction and listener. It should then check that running the action still updates errorState and codeState and notifies the listener as it does now.